In the list item editor, tapping an item's action slot opens the action editor with the item's value text instead of the action that runs when the item is tapped. Items that have an action but no value even open as if empty. The slot should edit the item's own tap action.

On a tap, the listener records the position, reads the ListItem at that row, and gets the list element from editor.action.getListElement(). In the Action case it passes li.getValue() to ActionEdit.updateAction when li.hasValue() is true. ListItem now keeps its tap action (a TaskAction, with hasAction/getAction) apart from its value (a StringItem that may hold variables). hasValue() requires a non-null value that itself has a value, so an item with an action and no value sends null, and an item with a value sends text to a place that expects an action. The fix is to pass li.getAction() when li.hasAction(), and null otherwise, which leaves the existing "An item without a value passes null" comment out of date. I also need to fetch the list element through getExtras(), the accessor the action now provides.

Changing only the listener is not enough. I still need to check that ActionEdit.updateAction accepts a TaskAction and that getExtras() returns the ListElement for every action that has an item list. The SelectedNowChecked and SelectedNowUnchecked cases and the icon request code 4 stay as they are. A test should pin down three cases. An item with an action and no value hands over its action. An item with a value and no action hands over null. An item with neither also hands over null.